CarouselRecipeListFragment still imports the old support library classes, such as android.support.annotation.Nullable and the v7 RecyclerView and LinearLayoutManager. It also still subscribes through rx.functions.Action1. The rest of the app is moving to AndroidX, so this fragment should build against AndroidX too. Its current-machine binding should be written in the current style, with no change in behaviour.

The fragment already takes DataBindingUtil from androidx.databinding, but Nullable, LinearLayoutManager and RecyclerView still come from android.support. Mixing these breaks the build once the support artifacts are dropped. The direct fix is to switch those three imports to androidx.annotation and androidx.recyclerview.widget. Layout manager and decoration code should stay as it is, because the class names and APIs match. In bindProperties, the fragment passes binder.bindProperty an anonymous Action1<MyMachine> whose call body is empty. That is the only reason the rx.functions.Action1 and MyMachine imports exist. I'll replace it with an empty lambda taking myMachine, and then both imports can go.

The empty lambda keeps what the code does today: it subscribes to viewModel.getCurrentMachine() and ignores each value. I could drop the binding completely, but subscribing might have a side effect the view model depends on, so I keep it. RxBinderUtil.bindProperty's parameter type still needs checking. It may now take a different consumer type after the RxJava move, and I'll rely on the lambda to fit whichever single-method type that is. A compile and a run of the carousel list screen are the main checks. The list should still lay out vertically with its spacing, and the header attach callback should still fire.